The Hilt fragment bases don't share one parent. The shelf-life query fragment and some others extend `fragment.BaseFragment`, while the rest extend `base.BaseFragment`. I want every screen fragment, the shelf-life query one included, on a single common base so they all behave alike.

Today `Hilt_ShelfLifeQueryFragment` extends `fragment.BaseFragment` and implements `GeneratedComponentManager`. It builds the fragment's component and hands out a wrapped context, and it casts itself to `ShelfLifeQueryFragment`. The sibling bases split two ways. Shelf-life calendar, all-shelf-life, inventory valuation and the stock-in bases use `base.BaseFragment`. Login, about, agreement, scan, settings, pricing and all-records use `fragment.BaseFragment`. Two parallel parents mean lifecycle or helper behaviour can drift between screens. So I point every Hilt base at one shared class, `F0.z_2`, whose name is unclear but which is the common parent. I leave the component, lock and context-wrapper code untouched.

Only the superclass and its import change here. I could merge the two `BaseFragment` classes instead, but that touches far more code. I still need to check that `z_2` gives `ShelfLifeQueryFragment` everything it used from `fragment.BaseFragment`. That includes any helper methods, plus the `onAttach` and `getContext` overrides the Hilt base relies on, which must still resolve against the new parent. A test should attach the shelf-life query fragment and confirm three things: injection still happens once, `getContext` returns the component wrapper, and the fragment is an instance of the shared base.